On the report card chart screen, a summary reply can still be applied after it has been superseded. If the user switches away from a period and back to it, or refreshes, before an earlier request for that period returns, the older reply passes the staleness check. Rows can then come from an outdated response, or get appended twice when both replies land. Only the most recent request's reply, success or failure, should update the progress indicator, the refresh state and the list.

Right now each request captures the current `datePeriod` into `requestDatePeriod`. Both `success` and `failure` act only when that captured value still equals `datePeriod`. The existing comment already admits the gap: enum identity can't tell apart two requests made for the same period. Going A → B → A with the first A request still pending lets that first reply through. On success, the first valid reply with `refresh` set clears the list, and later replies append, so two accepted replies for A can stack their rows.

Comparing periods alone can't tell a newer request from an older one, so I'll add a monotonically increasing `requestCount` field. Each send pre-increments it and captures the value as `requestNumber`. Both callbacks then require the period to match and `requestNumber == requestCount`. Cancelling the in-flight call might work too, but these callbacks are plain Retrofit callbacks and I'd rather not depend on cancellation semantics. A counter is cheap, and it runs on the main thread where the callbacks are delivered, so no synchronization is needed. I'll keep the period comparison as well, even though the counter alone probably covers it, so the intent stays readable. With only the latest reply accepted, the comment about later replies appending no longer holds and needs rewording. It assumes every load sets `refresh`, which I should confirm in the load path. The failure branch gets the same guard, so a stale failure can't hide progress or reset `refresh` under a live request.

A test should fire two requests for the same period and deliver the older reply last. It should also deliver the older one first, then the newer one. In both orders the list should reflect only the newer reply, and progress and refreshing should be touched only by it.